The Hilt base fragment classes that back PeltaRenFragment, GoalAdapter, CasListFragment and CasArnListFragment do not line up with the real AndroidX Fragment and Hilt APIs. They override members with short, unclear names, refer to library types through unclear aliases, and name the fragment context wrapper in a form Java source cannot use. As a result, they cannot be relied on to compile or to actually override the framework callbacks. Each base class should speak the real Fragment, ViewBinding and Hilt APIs so that context wrapping, one-time injection and the default ViewModel factory really take effect.

HiltBindingFragmentV is meant to be the Hilt base for PeltaRenFragment. It keeps a volatile component manager created under a lock, wraps the fragment's context in a fragment context wrapper, clones the layout inflater around that wrapper, and runs a one-time injection through an ImportStepListener on attach. The logic is sound, but almost every touch point with the framework goes through unclear names. The overridden methods are B0, d0, n, t0, u0 and A, and the types are z1.a_2, b9.b_2, w8.a_2, k4.a_2 and dagger.hilt.android.internal.managers.f_2. None of these match what BaseFragment2's Fragment ancestry or the Hilt runtime actually expose. The import of ViewComponentManager$FragmentContextWrapper is also not a legal way to name a nested class in Java source.

The cause is that the class is written against names nobody can resolve, so the @Override markers and the calls cannot bind to the real members. I plan to map each one by its role. B0 becomes onGetLayoutInflater, d0 becomes getContext, n becomes generatedComponent, t0 and u0 become the two onAttach overloads, and A becomes getDefaultViewModelProviderFactory. The type parameter bound becomes ViewBinding and the implemented interface becomes GeneratedComponentManager. The helpers map to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory.

For the wrapper, the class calls the constructor directly today. I would rather go through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper. That is the supported entry point, and it avoids depending on whether the wrapper's constructor is reachable from this package. The cast keeps the field typed as before, so findActivity(wrapper) still works in the attach check.

The Activity overload of onAttach deserves care. Right now it sets a superclass field S to true instead of calling through to the parent. I'll replace that with super.onAttach(activity), which lets the Fragment base do its own bookkeeping rather than this class poking a field by an unclear name. Both overloads can run during a single attach, so the injected flag must keep guarding the injection so that onStep fires only once. The checkState condition stays the same: a null wrapper passes, and so does a wrapper whose activity matches. Otherwise it throws with the existing "onAttach called multiple times with different Context!" message. In getContext, the early null return when the base context is null and wrapperRequired is false stays as it is. So does the unconditional cast to PeltaRenFragment, which still fails for any other subclass.

The same mapping has to be applied to HiltBindingFragmentU, HiltBindingFragmentW and HiltBindingFragmentT, which share this structure almost line for line. I'll keep them consistent so that none is left half-converted. One small difference is that W declares injectIfNeeded as public final rather than private, and I'll leave that alone. BaseFragment2 and the concrete subclasses probably also need a look, to confirm their generic bounds accept ViewBinding and that nothing else still calls the old short method names.

A test should attach each concrete fragment to a host activity and check the following. getContext returns the fragment context wrapper. The inflater from onGetLayoutInflater carries that wrapper. The ImportStepListener's onStep runs exactly once even though both onAttach overloads fire. getDefaultViewModelProviderFactory returns the Hilt factory rather than the plain default. It is also worth pinning down that reattaching the same instance to a different activity throws with the expected message, and that getContext returns null before attach.